In the home feed fragment, onResponse decides whether a reply is the first-page request by comparing the type against a bare 0. A comment even warns that the first-page constant must never change because of this. The branch should follow the named request type, so the constants can be renumbered safely.

Request types go out as userData and come back in onResponse, where they are unboxed into an int and checked. The first-page check compares against a literal 0, not REQUEST_FEED_FIRST. The two only agree because REQUEST_FEED_FIRST happens to be 0, and the Javadoc above the constants records this coupling as a rule. I'll compare against REQUEST_FEED_FIRST directly and drop that sentence from the comment. The requirement that all types stay distinct remains true, so that part stays. Behaviour doesn't change today, because the value is still 0. The sibling fragments for the shop/shaidan page and discovery have the same literal 0 and 1 comparisons and calls, so they get the same cleanup.

One edge case: when userData is null, type falls back to its initial value. I still need to check what that default is, because if it is 0, a null reply would silently count as a first-page reply. A test should confirm that a REQUEST_FEED_FIRST reply takes the first-page branch and a REQUEST_FEED_NONFIRST reply does not.